On the annual report screen, holiday and adjusted-workday settings are read from the saved preferences HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_TXR, HOLIDAYCONFIG_NEXTJJR and HOLIDAYCONFIG_NEXTTXR. When one of these holds several comma-separated dates, it works. When it holds exactly one date, that date is silently ignored. As a result, a year with a single configured holiday or make-up workday gets the wrong working-day result. Any non-empty setting should be honoured, whether it contains one date or many. The same fix is needed on the other screens that share this holiday logic.

In AnnualReportActivity, each of the four preference strings is handled the same way. If `Tools.isEmpty` is true, the list becomes a new empty `ArrayList`. Otherwise the list is assigned only when the string contains a comma, using `Arrays.asList(...split(","))`. A non-empty value with no comma, meaning one date, matches neither branch, so `jjr`, `txr`, `nextJjr` or `nextTxr` is never assigned. Depending on how those fields are declared and used earlier, the list is probably left null or holding whatever it had before, and that one configured day drops out of the working-day check. The same shape appears in BigActivityActivity, CollectionUpNewActivity, LargeEventsActivity and CollectionUpActivity. In the two CollectionUp screens the `nextJjr` block also reads HOLIDAYCONFIG_TXR instead of HOLIDAYCONFIG_NEXTJJR, so those need the key corrected as well.

I could drop the `contains(",")` test altogether, because `split(",")` on a string with no comma returns a one-element array. The CollectionUp screens do exactly that for `nextJjr`. In this file, though, I'm keeping the existing structure and adding an else branch that wraps the raw string in `Arrays.asList`. That keeps the change small and the four blocks symmetrical, and the result is the same.

On edge cases, values are not trimmed, so a date stored with surrounding spaces still won't match; that behaviour is unchanged. `Arrays.asList` returns a fixed-size list in both branches, so if later code adds to or removes from these lists, that still needs a look. The empty-string path is unchanged. A test should set each preference to a single date and check that the date is recognised as a holiday or workday. It should also cover a comma-separated value and an empty value, so both existing paths are pinned down alongside the new one.